Two small robustness problems in FileService. First, getCompanyGaleryPath builds a path like "null/galeria" when no company directory exists, so its later blank check never fires and callers get a bogus path instead of null. Second, thumbnail generation opens the thumbnail output file before reading and scaling the image, and closes it only on success. Any failure leaves a file handle open and can leave an empty thumbnail behind. Both should fail cleanly.

In getCompanyGaleryPath I concatenate the result of getCompanyPath(empresaId.toString(), null, true) with File.separator and "galeria" straight away. If getCompanyPath returns null, Java string concatenation produces the text "null" followed by the separator and "galeria". That is never blank, so the StringUtil.isNotBlank(uri) guard meant to handle the missing case is useless, and the subdir gets appended to a meaningless path. I keep the company path in a local first and only build the galeria path when it is non-null, leaving uri null otherwise. The existing blank check then does its job. I am not adding an exception or a new branch, because the method's structure already expects a null or blank uri, and what it returns in that case should stay as it is.

In the thumbnail code, the FileOutputStream for thumbFilePath is created before ImageIO.read, the scaling and ImageIO.write. It is closed only after writeTo succeeds. If reading or scaling throws, the stream leaks, and because the stream truncates on open, an existing thumbnail is probably wiped to zero bytes. Opening the stream only after the image is encoded into the in-memory thumbOutput, inside try-with-resources, fixes both problems. I move the comment about truncating an existing thumbnail so it sits next to the stream it describes. A test should check that a null company path yields null rather than a "null…galeria" string, and that an unreadable image leaves a previous thumbnail untouched.